The floating action button on the background, gradient and solid theme pages is wired to a listener named ItemClickListener. Its only job is to open the sheet where the user tries the keyboard, so the name is misleading. The listener should carry a name that says what it does, so readers don't mistake it for a generic list-item handler.

In GradientFragmentLambda, the fragment's actionButton gets `ItemClickListener(5, fragment, context)`. SolidFragmentLambda does the same with kind 6, and BackgroundThemeHandler with kind 4. The class's own doc comment says it handles the theme pages' floating button and opens the try-keyboard sheet. The name is the whole problem: "ItemClickListener" reads like a RecyclerView item handler, and these fragments also set up adapters and scroll listeners nearby. I'm renaming the class and its constructor to TryKeyboardClickListener. The fields (kind, owner, host) and the kind codes stay exactly as they are, so behaviour doesn't change.

The rename has to reach every reference: the class, its constructor, and the imports and call sites in the gradient, solid and background files. The local variable here becomes tryKeyboardListener to match. I'd still grep for any other use of the old name, probably none. There's no logic to test. It's enough to check that a tap on the action button on each page still opens the sheet with the right kind.